The shared callback class in the `callback` package is named `VpnStartCallback`. Yet it also handles product-list taps, server-list selection, payment sheet results, app init and more. The name misleads readers about its purpose. It should carry a name that fits its general role across all call sites.

In this click listener, two branches read a callback field off an adapter. One is `summary` on `TransactionListAdapter`, used when a product is tapped to create an order. The other is `selectionState` on `SelectableListAdapter`, used when a server row is picked. Both fields are typed `VpnStartCallback`. That same class is constructed with different int tags (10, 11, 12, 13, 17) in the application, fragments, server list and payment manager. So it is really a multi-purpose result dispatcher, and "VpnStart" describes only one of its uses.

I rename the class to `AppResultCallback` rather than splitting it per use. Splitting would touch the dispatch logic, while a rename changes no behaviour. Here I only update the import and the two local declarations. Both adapters' field types must change to match, and every other constructor call and cast, such as in `PaymentManager`, needs the same update. A compile of the whole project is the real check. Any remaining reference to the old name must fail the build.